Passing a CtLogicalMultiChannel through a Parcel (in an Intent or Bundle, for example) doesn't work. Its CREATOR builds a ProgramItem instead of a multi-channel. The channel list and the logo aren't written in a form the constructor can read back, so reading fails or misreads whenever channels or the logo are null. The object should round-trip intact, including when those fields are missing.

Right now the Parcelable implementation has three mismatches. First, CREATOR is typed as Creator<ProgramItem> and calls new ProgramItem(in), so unparceling yields the wrong class. Second, writeToParcel uses writeTypedList, and skips it entirely when channels is null. The constructor reads with readArrayList, which expects the writeList format (value-type tags per element), so the two disagree. With the system class loader it probably also can't resolve the LiveChannel elements. Third, the logo is written only when it isn't null, yet the constructor always calls readParcelable, so a missing logo desynchronizes the stream.

I'll make write and read symmetric rather than switching the reader to createTypedArrayList, which would need LiveChannel.CREATOR. writeList handles a null list itself, and readArrayList with LiveChannel's class loader matches it. For the logo, I write a null parcelable in the else branch, so readParcelable returns null and the logo stays null. The bitmap read still uses the system class loader, which is probably fine for framework classes. The BitmapDrawable cast remains as before. A test should round-trip instances with populated channels and a logo, with null channels, and with a null logo, and check that CREATOR returns a CtLogicalMultiChannel with matching id and channels. Callers that relied on the old ProgramItem CREATOR still need a look.